The scrollbar draws wrongly in several spots. In vertical layout, the spacing after the down arrow isn't reserved, though it is for horizontal layout. In horizontal layout, the bar's end caps land in the wrong place because they're centred against the width, not the height. The solid-colour bar body also spreads past its own fill area. The scrollbar should render cleanly and consistently in both orientations.

When the down arrow image is present, barEnd shrinks by the arrow size, but in the vertical branch only by its height, while the horizontal branch also subtracts spacing. So a vertical bar can run right up against the arrow. I'll add spacing to the vertical case so both orientations reserve the same gap. In the horizontal drawing path, topCapImg is centred on its x coordinate using myW and drawn at myY. It should sit at myX + barFillStart and be centred vertically using myH, as the rest of that path does. botCapImg is placed correctly on x but centred vertically with myW, which is wrong for a horizontal bar, so it must use myH.

The colour-fill loop for barBodyColors draws each stripe barW wide. barW doesn't account for the width the caps take up. fillWidth, already reduced by both cap widths, is the value to use, matching the x origin of myX + barFillStart. A test should render horizontal bars whose height differs from their width and check that the caps and stripes stay inside the bar. It should also check the vertical gap above the down arrow.